The card settlement dialog's button handlers (submit, cancel, add, delete, and the card account field handler) are private. Nothing outside the dialog can reach them. Other panels in this codebase are moving their button wiring into small standalone listener classes in the same package, and this dialog needs to support the same arrangement. The handlers should be callable from package-level helpers while keeping their behaviour exactly as it is today.

At the moment, submitButtonActionPerformed, cancelButtonActionPerformed, cardAccountFieldActionPerformed, addButtonActionPerformed and deleteButtonActionPerformed in CardSettlementDialog are all private. That means only code inside the class, presumably anonymous inner listeners, can invoke them. The other panels are switching to separate final classes that hold a reference to the panel and forward actionPerformed to its handler. That pattern only works if the handler is visible outside the class. I'm dropping private to package-private rather than making the handlers public. Public would expose them to every caller in the application, and the helper listeners only ever need same-package access. The method bodies stay unchanged. Submit still computes the balance from invoice.getAmount() without a null check. Cancel still confirms before clearing instance. Add still rejects duplicate approval ids first. Delete still catches failures and reports them to the user.

Widening visibility has no effect at runtime, but I need to look at the existing wiring in initComponents. Nothing should end up registering a handler twice if a new external listener is attached in addition to an inline one. Whichever listener classes this dialog uses, they should live in the dialog's package. A test can now call these handlers directly from the same package. It should pin down that addButtonActionPerformed refuses a duplicate approval id and that submit disables submitButton after posting.